The list controller's text-position helpers read character bounds through the internal Android text layout object, reaching into its input, annotated string and bounding-box method. The layout that paragraphs carry is now the public Compose text layout result, so these helpers no longer line up with the type they are given. They should read text length and per-character bounding boxes through the public layout-result API. Behaviour must stay the same: empty text returns null, offsets are clamped, and failures are caught.

Two methods in ListController turn a text position into screen geometry. Both take p.layout as a TextLayout, read the text length through layout.input.annotated.text, and call layout.boundingBox on a clamped index. Each wraps the call in a try/catch that sends any Throwable to ComposeSupport.toFailure. The second method clamps charOffset into the range 0 to length with AetherUiKt.coerceIn. It then picks either the character before the offset, clamped to 0 through length − 1, or the character at it, capped at length − 1 and floored at 0, depending on the ordinal branch. The paragraph's layout field is moving to TextLayoutResult, so the old type and accessors no longer fit.

I'll retype the local as TextLayoutResult. Length comes from getLayoutInput().getText().getText(), and bounds come from getBoundingBox(i). I won't keep the internal TextLayout or wrap the result in an adapter. The public result already exposes the same two things, and a shim would just keep a dependency I'm trying to drop. The clamping, the early return of null for zero origin or non-positive length, and the try/catch stay as they are. The catch still matters because getBoundingBox throws on out-of-range indices. The TextLayout import is probably dead after this, but I need to check for other uses before removing it.

Wherever the paragraph's layout is assigned, it now has to store a TextLayoutResult. That code lives elsewhere and needs a look. Tests should cover:
- empty text returning null
- an offset at the text end giving the last character's box
- the "before" branch at offset 0 clamping to index 0